The view-binding classes look up their views through an opaque helper called `b`. Reading them gives no hint of what the lookup does or what happens when a view is missing. Each binding should instead use the descriptively named Butter Knife lookup for required, typed views, so the binding code is readable and consistent across classes.

`StartupActivity_ViewBinding` assigns `appLogoIV` and `appNameTV` through `Utils.b(source, id, description, type)`. That name says nothing about its meaning. The arguments (the source view, a resource id, a "field 'x'" description and a target class) match Butter Knife's `findRequiredViewAsType`, so I switch both calls to that. The resource ids, the field descriptions and the `ImageView`/`TextView` types stay the same. The description string is what names the field in the error when a view is missing or has the wrong type, so it has to stay as it is.

The same cleanup applies to the sibling bindings: `LabeledRowViewDelegate`, `CompassPointerDelegate`, `RectangleCardDelegate`, `FragmentInputDialog` and `NmeaFragmentViewComponent`. Some of them call `butterknife.a.b_2.b` instead, and those need their import changed to `butterknife.internal.Utils`. This class already calls through `Utils`, but its import should still be checked to confirm it resolves to `butterknife.internal.Utils`.

A test should inflate the startup layout and check two things: both fields come back with the expected types, and a missing id fails with a message that names the field.